ModifyVerifyIdCardActivity still uses the old helper and model names: DialogUtils for loading and error dialogs, ValidationUtils for checking the receiver name and ID number, and DeliveryAddressEntity from the data.models package. The rest of the app, including the address add and edit screens and the goods detail screen, is moving to the consolidated utility and model packages. This screen should follow suit so it builds against the current packages. Its behaviour must not change: the same validation order, the same toasts, and the same navigator results on success and failure.

Right now the activity imports DeliveryAddressEntity from com.belvara.haitao.data.models and calls three helper classes. DialogUtils shows a loading dialog before the modifyVerifyIdCard request, dismisses it on success, and shows errors from both the consignee-info call and the modify call. ValidationUtils.isValidName checks the receiver, and ValidationUtils.isValidIdCard checks card_id after a TextUtils.isEmpty guard. The address screens are already switching to UIUtil, with launchDialogProgress, cancelDialogProgress and showError, and to DeliveryAddressEntity in com.belvara.haitao.models. This file has to match them, or the entity it hands to IdCardView and elsewhere will not be the same type the other screens use.

The cause is simply the package and utility consolidation happening across the app. I am not rethinking any logic here. Each old call maps onto the UIUtil or VerifyUtils call that the sibling activities already use. showLoading becomes launchDialogProgress, dismissLoading becomes cancelDialogProgress, and showError keeps its name on UIUtil. For validation, isValidName maps to VerifyUtils.isRightReceiver and isValidIdCard maps to VerifyUtils.isRealIdCard. I could keep thin DialogUtils or ValidationUtils wrappers around for compatibility, but the other screens drop them completely. Keeping two names for the same dialog helper would just invite drift.

I need to keep the ordering the comments describe: receiver first, then the ID number, then both card photos, each failure showing one toast and returning. The empty check on card_id stays ahead of isRealIdCard, so the validator is never given an empty string. I should probably confirm that isRightReceiver and isRealIdCard accept and reject the same inputs the old methods did, especially null receivers and 18-digit IDs with an X check character. If they differ, the screen's behaviour changes quietly. The two error paths also behave differently. onConsigneeInfoError hides idcard_progress and shows the error without finishing. onModifyVerifyError shows the error, finishes, and reports false to NavigatorManager. The success path cancels the dialog, finishes, and reports true. All of that stays as it is. One point to check is whether UIUtil.showError also dismisses the progress dialog. The error path never calls cancelDialogProgress, so if showError doesn't dismiss it, the dialog could outlive the activity.

Beyond this file, GetConsigneeInfoModel and ModifyVerifyIdCardModel stay in data.models. Anything that passes a DeliveryAddressEntity into this activity, such as a Serializable extra or GsonUtil parsing, has to use the new package's class, so I still need to check the callers and IdCardView.

A test should confirm three things. An invalid receiver shows "请输入正确的收货人" and sends no request. An empty or invalid card_id shows "请输入合法的身份证号码". The navigator gets true on a successful submit and false on a failed one, with the activity finishing in both cases.